Several screens share helpers with unclear names for three jobs: loading a profile picture into an avatar view, building initials from a name when there is no picture, and trimming the last character from a string. Every call site also has to pass a trailing number whose meaning is not obvious. This makes the adapters and fragments hard to read and easy to get wrong when adding avatars elsewhere. Every call site should read plainly, without magic arguments, and avatars, initials and formatted text must look exactly as they do today.

Today each avatar spot in this adapter follows the same pattern. If the picture URL is non-blank, it calls d_2.d(imageView, url, placeholder, error, n) and shows the image. Otherwise it hides the image and sets c_2.O(name) on a badge. In this adapter that happens three times: for an OpeningHoursEntity member, and in two calendar-mode branches. The admin role label is built by stripping every case-insensitive "question" from the admin string and passing the result through c_2.V, which per the surrounding comment and its use in the duration text drops a trailing character. Elsewhere, c_2.w turns timestamps into local date-times. None of these names say what they do, and the last integer to d_2.d varies: 12 when only a placeholder is given, 10 when only an error drawable is given, 14 when both are null. It appears to track which optional drawables are absent rather than carry real meaning.

I want to replace these with Kotlin extension functions: loadAvatar on ImageView, initials and dropLastChar on strings, and toLocalDateTime for the timestamps. I'll keep them in the same package so only imports change. I could instead rename the holder objects and keep static-style calls, but an extension like ivProfile.loadAvatar(url, placeholder, error) reads as what it does and lets me drop the opaque integer. loadAvatar takes nullable placeholder and error drawables and works out on its own which are missing. That matters because the other call sites pass null in either position.

Some receivers are nullable: firstName, detailsSnippet?.created, scheduler.modified and possibly scheduler.userName. So initials and toLocalDateTime need nullable receivers and must behave like the old helpers on null. dropLastChar has to handle an empty string, which can happen if the admin string is made entirely of the removed word. Behaviour must match the old helpers exactly, since results go straight into visible text. The same swap needs to happen in MeetingDetailsAdapter, ParticipantAdapter, SnippetPlayerFragment and SchedulerDetailsFragment, and probably in other files that still call the old helpers. I'll search for remaining callers before deciding whether the old functions can go.

Tests should pin down initials for one-word, multi-word, blank and null names. They should check that dropLastChar removes exactly one trailing character and handles empty and one-character input, and that toLocalDateTime gives the same result as before for a sample timestamp and for null. For loadAvatar, a check that a null placeholder or null error drawable is not applied would catch any mismatch with the old flag values.